The discover section uses raw numbers 1 to 6 and the string "discover_type" to say which page to open. These literals are duplicated in the screen that launches the discover pages, in the discover activity's title switch and tab listeners, and in the fragment factory. Nothing ties them together, so a typo or a swapped number silently opens the wrong page or shows the wrong title. Every place that sends or reads a discover page type should use the same named values, so the mapping is defined once and stays consistent.

Today DiscoverTrunkActivity reads the page type from its intent with getIntExtra("discover_type", 1). setTitleText switches on 1 through 6 to set titles such as 交通区位 for 1 and 服务团队 for 2. Each tab's click listener assigns a bare integer to currType and calls setFragment. MeetingActivity puts the same key and numbers into its intents, and its comment warns that the values must match what DiscoverTrunkActivity expects. FragmentFactory.getInstance also switches on 1 through 6 to hand back cached fragments. The underlying problem is that one piece of meaning lives in three files with nothing keeping it in agreement. The activity also orders its cases 1, 3, 5, 2, 4, 6, which makes it easy to misread which number belongs to which page.

I will put the extra key and the six page types into the shared Constants class in the base package, as DISCOVER_TYPE plus DISCOVER_TRANSPORT, TEAM, RESOURCE, INDUSTRY, FACILITY and GOVERNMENT. I will use them at every send and receive site. An enum would be stronger, but it would not fit directly as a switch label on the int that Intent extras carry. It would also force parcelling or ordinal conversions that are more churn than the problem justifies. The constants must be static final ints with compile-time values so they still work as case labels. Their values must stay 1 to 6 with the same mapping: transport 1, team 2, resource 3, industry 4, facility 5, government 6. That keeps behaviour identical, including the default of transport when no extra is given.

Beyond this activity, the same replacement has to happen in MeetingActivity's six image listeners and in FragmentFactory's switch. Otherwise the duplication simply moves. Other callers may start DiscoverTrunkActivity with the raw key or numbers, so I still need to search the project for "discover_type". The default branch in setTitleText and whatever FragmentFactory does for unknown values stay as they are.

The behaviour should not change, so a test should check the mapping itself. Starting DiscoverTrunkActivity with each constant should produce the matching title and fragment class from FragmentFactory. Starting it with no extra should give the transport page. Repeated calls to getInstance with the same constant should return the same cached instance. A check that the constant values are still 1 through 6 in this order would also catch any accidental reshuffle.